Following an in-page anchor link when there is no current history entry can fail, because the anchor jump tries to record a history entry from a current entry that does not exist. The jump should still scroll to the anchor and refresh the title and scrolling as normal. It should simply skip recording history when there is nothing to base the entry on.

When the target is an in-page anchor, the code scrolls with browser.scrollToAnchor and then calls historyModel.addURL, copying URL, method and target from phe and taking the new anchor from he. Finally it fires a type 1 DocEvent so the title and anchor scrolling refresh. Nothing checks phe before it is dereferenced. If there is no current entry, probably on the first navigation or after history is cleared, phe is null and the call throws. The DocEvent then never fires, even though the scroll has already happened.

The fix is to guard only the addURL call with a null check on phe. Without a previous entry there is no URL, method or target to copy, so recording nothing is the honest result. Inventing an entry from he alone would mean guessing the method. The scroll and the DocEvent stay outside the guard, so they still run. A test should perform an anchor jump with no current entry and check three things: no exception is thrown, the DocEvent still fires, and the history is left unchanged. It should also check that with a current entry, a new entry carrying the new anchor is still added.